The popup classes cast every findViewById result explicitly, e.g. (TextView) and (Button). With the current Android SDK these casts are redundant and the IDE warns about them. The popups should bind their views without the redundant casts, so the code reads cleaner and the warnings stop. Behaviour must stay the same.

In ServiceItemsPopup.bindViews I cast each findViewById result to the field or local type: contentText, tvAppTitle, ivLogo and btnMores. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes these casts noise. I drop them where the result is assigned directly. The tvAppTitle lookup is split over two lines, and this time I leave its cast alone. The (View) casts on getParent() have to stay, because getParent() returns a ViewParent and not a View, so the generic method does not cover them.

Behaviour does not change. An id that points to the wrong widget type still throws a ClassCastException at the assignment. The throw just moves from an explicit cast to an implicit one. The same clean-up goes across the other popups, like RegisterPopup, LoginPopup2 and TimeSelectPopup, so the project stays consistent. The project probably needs compileSdk 26 or higher, which I still need to check. There is no logic to test beyond the popups still inflating and binding without errors.